In LookCoursePlanActivity, when storage permissions are requested together, the read and write permission states are both set from the first result only. So the app can record a permission as granted when the user denied it, or the reverse, and then behave wrongly. Each permission's state should reflect its own grant result.

The permission-result callback in LookCoursePlanActivity loops over `permissions` with index `i` and matches WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by name. But inside each branch it checks `grantResults[0]` instead of `grantResults[i]`. Whichever permission sits first in the request therefore decides both `permissionState_WRITE` and `permissionState_READ`. If the user grants one and denies the other, one of the flags ends up wrong.

The fix is to use the loop index in both branches, since `grantResults` lines up with `permissions` entry for entry. I'm keeping the loop and the per-name matching, so only the index changes. An empty result array, which happens when the request is cancelled, just skips the loop as before. I haven't checked how the lines above the loop handle that case, so they still need a look.

A test should deliver a callback with WRITE granted and READ denied, in both orders. In each case it should check that the two flags come out different, with WRITE true and READ false.